The Android side of the attribution Flutter plugin raises a run of Kotlin IDE and compiler warnings that hide real problems in review. The debug log line builds its text with an odd nested template. The SDK object is copied into a local alias for no reason. Non-null assertions on `activity` are flagged as unnecessary. One lambda names `it` explicitly, and two `finish()` calls end in semicolons. I want the file to build without these warnings and read like plain idiomatic Kotlin. The logged text and every SDK call must stay exactly as they are now.

The handler starts every dispatch by enabling the logger and writing `Logger.d("call.method${":" + call.method}")`. That expression builds "call.method:" followed by the method name, the long way round. Writing `"call.method:${call.method}"` gives the same text, so anyone filtering logcat for that line sees no difference. This is the pattern for the whole task: each edit removes a warning and leaves what runs unchanged.

In the init path and in the custom event path, `val sdk = AttributionSdk` only renames the singleton object. Calling `AttributionSdk.prepare()`, `initialize(...)`, `setAppUser(...)` and `withActivity(activity).setEnabled(true).commit()` directly keeps the same order. It also leaves `initialized = true` set before commit, and the comments that explain that order stay next to the right calls. In `closeCampaignPage`, `campaignActivity?.let { it -> ... }` becomes a plain `let` over the implicit `it`. The page is still finished once and the reference is cleared. The two result callbacks drop a trailing semicolon after `(activity as Activity).finish()`. Those casts stay, because their `activity` is a different receiver and I don't want to change what they do.

The `!!` on `activity` needs the most care. It appears in `customEvent`, `User.register`, `Page.loadDelayRedirectUrl` and `Page.loadUrl`. The compiler only calls `!!` unnecessary when the expression's type is already non-null. Before removing it, I need to confirm two things: how the plugin's `activity` property is declared, and what parameter types those SDK entry points take. If the property is non-null, for example a `lateinit var` or a non-null type, then dropping `!!` changes nothing. The failure mode when the activity isn't attached stays the same, and it should still be looked at on its own. If the property is nullable and the SDK parameters are nullable too, a null activity would reach the SDK instead of failing right away at the call site. In that case I would keep an explicit check rather than quietly change how it fails. So I only drop each `!!` where the type check shows it really is redundant.

Nothing outside this file should need to change. The method channel names, the argument keys read from `props`, and the calls into the SDK all stay as they are. The Dart side sees identical behavior.

There is little new behavior to test, so a test should guard against regressions. A unit or instrumentation check of `onMethodCall` should confirm three things. First, the log line still reads "call.method:" followed by the method name. Second, "autoInstance" still calls prepare, initialize, setAppUser and commit in that order, with `initialized` true before commit. Third, calling `closeCampaignPage` twice finishes the page only once. A build with warnings treated as errors would keep these lint issues from coming back.